The day-list screens construct and drive the shared list presenter inconsistently. They use named constructor arguments that don't match its parameters and call reset and load methods that aren't part of its API. I want the history day list to compile and behave like the other screens: reset paging, request the first page, show loading.

Right now the history day list builds its ListPresenter with named arguments: mMultiStateView, mRefreshView, mRecyclerView and adapter. The sibling screens each use a different set of names for the same constructor, so the names probably don't match the real parameter names. I'll pass the four values positionally, in the order the other screens already use. That order is the activity, the multi-state view, a SwipeRefreshView wrapping the refresh layout, the recycler view, and the adapter. This avoids guessing the actual names.

loadData calls reset() and loadPage(). I'll change these to resetPage() and showLoading(), which match the calls other screens are switching to. The getList call with offset 0 and listController.pageSize stays as it is, and so does pageSize = 15.

Other screens need the same kind of cleanup. A test should check that a refresh resets paging, asks for page 0 with 15 items, and shows the loading state.